When the wallpaper cropper opens an image from a Uri, the file descriptor it gets from the content resolver is never closed, so each crop leaks a descriptor. It should be released reliably once decoding finishes, including when decoding fails, without changing how images load.

The cropper's onCreate path reads the incoming uri and, inside a try block, calls getContentResolver().openFileDescriptor(uri, "r") into a local ParcelFileDescriptor. The bounds-only size pass and the subsampled full decode then read from it. I should still check the rest of that block, but as far as I can tell nothing ever closes the descriptor. It stays open until the object is finalized, and every repeated crop adds to the leak. StrictMode would probably also flag it as an unclosed resource.

The simplest fix is to move the openFileDescriptor call into the try header as a try-with-resources. ParcelFileDescriptor is Closeable, so it is then closed on normal exit and on any exception, and the existing catch clauses stay in place. Adding an explicit close in a finally block would work too, but it needs a null check and separate handling for the IOException that close can throw, so it is wordier. If openFileDescriptor returns null, try-with-resources skips the close, so that case is unchanged. One thing to confirm is that the decoded bitmap does not need the descriptor after the block ends. Since BitmapFactory copies pixels during decode, that should hold. A test should check that the crop still renders and that StrictMode reports no leaked closeable.